A shared LiveData observer dispatcher routes callbacks by kind and has to reach into several screens, including the invoicing quote fragment. It cannot, because the quote amount adapter and the first-payment date are private there. Those two pieces of state need to be reachable from that dispatcher so its handling for this screen can work.

InvoicingQuoteFragment keeps rvQuoteAmountAdapter as a private lateinit BalanceStatisticAdapter. It keeps initialDateMillis as a private var that starts from CalendarUtil.getCalendarLimaV2() and is kept across restores. The observer logic now sits in a dispatcher that casts the owner to a concrete screen type and calls into it. That means private members of the fragment can't be touched from there. The same move is under way elsewhere: ProfilesFragment's adapter, VouchersFragment.reloadWithFilters and PurchasesFragment.refreshPurchases are all losing their private modifiers.

The smallest fix is to drop private on just those two members. I don't add accessor methods or move the logic back into the fragment. The other fields, such as initialAmountText, numberOfQuotesText and observationsText, stay private. The adapter is lateinit, so any outside access has to happen after the fragment has set it up. I still need to check which branch in the dispatcher handles this fragment and that it reads these members only after view setup. A test should pin down that the dispatched callback updates the amount adapter and respects the kept initial date.